The DI provider classes in app.di.providers have unclear numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes carry no meaning. LocalStoreFactory1 is also misleading, because it supplies the repository manager that the model providers use for API access. Every activity that wires its presenter by hand, TixianActivity among them, should refer to these providers by plain, descriptive names, so the wiring is readable and nobody has to guess which numbered variant is correct.

In setupActivityComponent, TixianActivity builds its presenter by hand. It creates a LocalStoreFactory1 as the repository manager, plus a GsonFactory1 and an ApplicationFactory11, all from the AppComponent. It wraps ExcelModelProvider in DoubleCheck.provider with those three and the argument 7. It adds an InstanceFactory for the view, a DetailDaoProvider, an ImageLoaderFactory12 and an AppManagerProvider. Finally it passes these to PresenterFactory22 with the argument 4 and calls get(). The provider classes are being renamed to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. A pure rename in the declaring package breaks every importer, so this activity has to follow: its four imports and the local variable types and constructor calls all switch to the new names. I keep local names like repositoryManager and gson unchanged, because they already describe what they hold.

Nothing about the wiring should change. The constructor arguments stay the same, the 7 and 4 arguments stay the same, and so do DoubleCheck, InstanceFactory and the requireNonNull guard. Unrelated providers such as DetailDaoProvider and AppManagerProvider keep their names. BGPayBankActivity, BindingAccountActivity, WithdrawUsdtActivity and ChatPartActivity need the same edits, and I still have to check for any other reference to the old names, including reflection or string lookups. The key check is that the project compiles with no leftover imports of the numbered classes. A quick launch test that TixianActivity still gets a non-null TixianPresenter would confirm the injection behaves as before.